The delete-account activity no longer builds. Its layout binding and view model were renamed, but the activity still refers to the old names: the form container, the details text field, the loading view and the status LiveData. The screen should work exactly as before. A retry sends the request when the form is visible and otherwise checks again for a pending request. Loading hides on every response. Errors hide the keyboard and offer a retry. A status of "0" navigates away. Until it compiles again, the app cannot ship.

DeleteAccountActivity uses its binding and view model in a few places. onRetry uses the visibility of the form wrapper, llDeleteAccount, to choose between two actions: if the form is visible it calls viewModel.deleteAccount(buildRequest()), and otherwise it relaunches getCheckDeleteRequest. The checkDeleteLiveData observer hides loadingBinding.button for every status. On status "1" it either shows the pending-request dialog or reveals the form. On status "0" with an inactive user it logs out. Any other status hides the keyboard from edtDetailsDelete and shows the retry snackbar. buildRequest reads the free-text reason from edtDetailsDelete. The navigation observer listens to statusLiveData.

These names no longer resolve. The binding now calls the form wrapper container, the text field input and the included loading view's root rootLayout. The view model exposes the status stream as profileStatus. That last name should be checked against ViewModelDeleteAccount, and I should confirm it still emits a String, because the observer casts to String. CreateAccountActivity moves to loadingBinding.rootLayout in the same way, which suggests the loading include now exposes only its root. Hiding the root instead of the inner button hides the whole loading block, and that matches the intent of the comment. I could restore the old ids in the layout instead, but other screens probably share the renamed binding. Following the new names keeps one source of truth and changes no behaviour.

The edge case that matters is onRetry. Its branch depends on the form's visibility, so container has to be the same view that the status "1" path makes visible. Otherwise a retry after a failed check would send a deletion instead of re-checking, or the other way round. Both error branches must move to input, including the one in the delete observer. If only one moves, compilation still fails. The reason code stays selectedReason.toString().

A test should cover both onRetry branches. With the form visible, it should check that deleteAccount receives the text from input and the reason code. With the form hidden, it should check that getCheckDeleteRequest runs. It should assert that the loading root is gone for status "1", "0" and error responses. It should also confirm that only a profileStatus value of "0" triggers navigation.